The search results screens look up their child views through helpers that live in unrelated places. The short results fragment calls a standalone ViewFinder object, and the full results fragment borrows the lookup from its navigation args class. That makes the binding code confusing and scatters one small job across several owners. The view lookups should all come from one shared, clearly named utility, with no change to which views are required or how a missing view is reported.

Today SearchResultsShortFragment inflates cr_fragment_search_results_short and looks up listTitle, resultsShortList, showMoreResults and tvRequestMessage, in that order, each through ViewFinder.findChildViewById. Before each lookup, missingId is set to that id, so when something is absent the exception names the first view it could not find. Once all four are present, the root is cast to LinearLayout. The logic is fine. The trouble is where the lookup lives: the full results fragment does the same job through SearchResultsFullFragmentArgs.findChildViewById, a navigation args class that has no business owning view lookup.

I am putting the lookup in one place, ViewBindingUtils, and pointing both fragments at it. That is better than adopting either existing home. ViewFinder would be a second generic helper living next to the binding code, and the args class is plainly the wrong owner. In this file the change is just the import and the four call sites. The order of lookups, the nullable casts to TextView, RecyclerView and ImageButton, the missingId tracking and the LinearLayout cast all stay exactly as they are. Other fragments that still use ViewFinder or the args helper probably need the same switch, and once nothing calls ViewFinder it can go. I still need to check that ViewBindingUtils.findChildViewById has the same signature and keeps returning null for a missing id.

A test should inflate the short layout and confirm the binding builds. It should also check that a layout missing one of the ids throws with that id's name, especially a view later in the chain such as showMoreResults.